The relation test that deletes the superior "张老师" is flaky. It long-presses the row as soon as the name appears, but the confirmation dialog does not always show up, so the test fails. It should reliably open the delete confirmation dialog before tapping confirm.

Right now the test waits until both "赵经理" and "张老师" are found. It then walks up from the "张老师" view until the parent is the RecyclerView and calls performLongClick once. After that it grabs ShadowDialog.getLatestDialog() and clicks the "common_sure" button. The list probably rebinds or relayouts after the search results arrive. That can leave the found view detached or replaced, so the one long click never opens the dialog. In that case getLatestDialog is null or stale, or it is some earlier dialog.

I'll move the lookup and long click inside a waitFor, so each attempt finds the row fresh. The parent walk must also tolerate a null row. The condition only passes when the latest dialog is showing and its decor view contains the delete hint, which is relation_superior_del_hint followed by "<张老师>?". That proves it is the right dialog and not a leftover one. Repeated long clicks could stack dialogs, but the latest one is what gets used. The confirm click and the final check that "张老师" disappears stay as they are.